The tab UI tests (community, home, new-in, category, me) are flaky. They wait for one condition and then assert a related value, such as a tab title, an item count or a first product id, in a single shot. They also read the next started activity immediately. When data or UI arrives late, they fail spuriously. They should tolerate asynchronous loading and stay reliable without weakening what they check.

Right now, in the community tab test, I wait for the entries grid to have an adapter and four children and for the menu TabLayout to reach three tabs. Then I assert once that tab 1 reads "Outfits". Tab count and tab text can settle at different moments, so that single assertEquals can race. The same pattern shows up across the sibling tab tests, which assert titles, counts, first product ids, emails and coupon counts right after waiting on something else. After clicking the first entry, I take shadowOf(main).getNextStartedActivity() straight away. If the start hasn't been recorded yet, that returns null and the component check fails.

I'll turn each one-shot equality into a bounded poll of the same expected value, using an untilEquals helper next to Waits.until. That keeps each expectation exact instead of folding it into a boolean. Starting an activity goes through a shared Views.next(main) helper, which probably waits for the started intent. Then this file no longer needs the shadowOf import. Views.next and Waits.untilEquals need to exist, or be checked, in the test helpers. A timeout must still fail with the expected-versus-actual values.